Booking a table and booking a beauty-salon appointment both reach the payment screen without anything being created in the cloud. Payment then has no booking or appointment behind it. Choosing a specialist's time slot moves the flow forward, but it does not record the slot or show it with its length in minutes. While the user fills in the payment screen, the chosen table can also be taken by someone else. I want both flows to create or update the booking or appointment before payment, using the current table, date, deposit and comment. The booking should be checked again just before payment starts.

Right now `subscribeOrderDataUpdates` reacts to `updateOrderDataSubject` by sending whatever is in `hostViewModel.orderData`. It creates the order the first time and updates it once `hasOrderCreationResult` is set, and on error it hides the proceed progress and shows an alert. The screen transition only emits on that subject for other cases. For `PAYMENT_SETTINGS` it handles delivery and courses specially, and everything else, table booking and the beauty salon included, just shows the screen. The `specialist_time_selection_result_key` result only calls `requestShowNextScreen()` and throws the bundle away. That is the cause: for these two flows nothing ever fills `orderData` or asks for it to be sent.

I fill the data in where it is known. When the specialist time result arrives, I read `SpecialistTimeSelectionResult` from the bundle. From its start and end times I put a `dateTitle` on the host view model: the start paired with the `app_common_course_time_minutes` string for the duration. I also store an `OrderData.Saloon` built from the company, the queue, the interval id, the comment and the customer. The queue should come from `loadBeautyMaster`, so that method now also saves the loaded queue into `hostViewModel.queue`. If the queue is not loaded yet I fall back to the first of `time.queueIds`. That fallback assumes the list is never empty, which I still need to check with whoever produces the result.

The comment and the chosen table can change after that point, so a snapshot taken early would go stale. Instead I add a small `currentOrderData()` that is computed at send time. For a `Saloon` it copies in the current `orderComment` and `customerId`. In the table booking flow it builds an `OrderData.Booking` from the company, the selected date, the comment and custom data. It sets the deposit only when `hasDeposit` is true, and `hallId` stays null. The table counts only when `hasChosenHall` is true and the item is not `SabyClientsHallItem.stub`; otherwise `tableId` and `tableName` stay null. All other flows get the stored data unchanged. The result is written back to `hostViewModel.orderData`, so later steps see what was actually sent.

For the trigger, I reuse the existing subject rather than calling the interactor directly from navigation. That keeps create-versus-update and the error handling in one place. When moving forward to `PAYMENT_SETTINGS` in either flow, I emit a `PaymentSettingsScreenAction` whose callback shows the payment screen only after the request succeeds. That class is private to another file, so I make it internal. Going back and forward again hits the `hasOrderCreationResult` branch and updates the order instead of creating a duplicate.

The table can still be taken between creating the booking and paying. So when the payment settings navigation button is pressed with no extra-field models, in table booking with a known `saleUuid`, I call `interactor.validateReservation` first. Only after that do I run `CheckCartThenPaymentAction`, through `NavigationButtonClickHandler`. Errors go to `ErrorLoggingAction`. The interactor method, the view-model fields (`queue`, `chosenHallItem`, `depositAmount`, `customData` and the rest) and the `Booking`/`Saloon` types need matching changes elsewhere.

Tests should check these points:
- A time-selection result sets `dateTitle` with the correct minute count and a `Saloon` with the right queue and interval.
- Moving to payment creates the order once and updates it on the second pass.
- The payment screen opens only after the request succeeds, and a failure shows the alert.
- The stub hall item or no chosen hall gives a null table, and the deposit is left out without `hasDeposit`.
- Table booking validates the reservation before the payment action, and skips that when there is no `saleUuid`.